The turret in the second game scene (the player object whose type is TurretController) uses names that do not match its behaviour. Its state field and per-frame update talk about "charging", and its animation sequences are called idle, blink, walk, jump, attack and fall, but what the turret actually does is throw an item, follow it in flight, and finish. This makes the scene logic and its tests hard to follow. The names should describe the throw cycle, with no change in behaviour.

Right now GameScene2 drives the turret through player.updateCharge(time) each tick. It gates hints.update and hints.render on player.chargeMode == 0. On a FIRE press (buttons == 16) it calls player.startCharge() when power exceeds buttonTicks and chargeMode is 0. The gauge blink also checks chargeMode. In the turret, the "idle" and "jump" sequences each call GameScene2.instance.launch() and then chain into "blink" or "attack". The sequence after the loop ("walk" or "fall") resets the mode to 0. So the mode is really "a throw is in progress", and each sequence pairs as throw, flight and finish. I'm renaming the field to throwState, the methods to updateThrow and startThrow, and the sequences to throwFramesA/B, flightFramesA/B and finishFramesA/B. The state's 0/1 values could become an enum or a boolean, but that would change more than names and risk behaviour. A pure rename keeps the values intact.

Every reference has to move together: all the GameScene2 call sites, the turret's fields, its onAnimationEvent and its doc comment, and the Event5Test assertions on the mode. Other users of chargeMode or startCharge probably exist and still need a search. The test should still pin down that, with power at 100 and the state at 0, tapping FIRE sets the state to 1. That shows the rename left the throw trigger unchanged.